When new forecast data arrives, the weather pager keeps showing stale values on pages that were already built, because the page count never changes. Updating the forecast should refresh every visible and cached page right away, so users see current weather without having to swipe away first.

WeatherPagerAdapter is a PagerAdapter with a fixed page count. Its own comment on setWeather says that notifyDataSetChanged alone does not rebind pages that are already built. The cause is that the adapter does not override getItemPosition. PagerAdapter's default treats every existing item as unchanged, so ViewPager keeps the current and cached page views and never calls instantiateItem again. The new List<FlatDayWeatherForecast> is stored in weather, but no page reads it until it is rebuilt some other way.

I could keep references to the built page views and refresh them in place inside setWeather, but that means tracking which views are alive. The simpler fix is to override getItemPosition and return POSITION_NONE. Then each notifyDataSetChanged destroys and recreates the pages and reads the new weather. The pages are cheap, so the rebuild cost is fine. I also need to update the setWeather comment so it explains the new behaviour. A test should call setWeather with different data and check that the current page and its neighbours show the new values.